When the phone drops its Wi‑Fi while the main screen is open, the app does nothing. The user gets no sign that the mirror link is likely broken until something quietly fails. On the main screen, a loss of Wi‑Fi should bring up a dialog that tells the user the Wi‑Fi is gone and asks them to reconnect. The dialog should appear soon after the disconnect, using the app's existing Wi‑Fi prompt text.

Right now MainActivity listens for only one system broadcast: BlueBroadcast, for Bluetooth state. It registers it in onCreate and removes it in unregisterBluetoothReceiver, and a comment warns that the two calls must stay paired. Nothing watches Wi‑Fi, so a dropped network goes unnoticed on this screen. I'll put the Wi‑Fi handling in a separate WifiBroadcast receiver in the broadcast package, next to BlueBroadcast, rather than adding Wi‑Fi actions to the Bluetooth receiver. That keeps each receiver to one job. MainActivity builds the WifiBroadcast and registers it for both WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. The radio being switched off and the network being lost while the radio stays on are different events, and the prompt should cover both.

To keep the register/unregister pairing intact, I register the Wi‑Fi receiver right after the Bluetooth one, inside the same method. I unregister it inside the same `blueBroadcast != null` check in unregisterBluetoothReceiver. Both are created together, so that guard covers both, but the method name no longer fits and I should probably revisit it. The receiver itself still has to decide it really is disconnected, probably by checking the supplicant state. It must also not stack dialogs when several broadcasts arrive back to back. A Robolectric test should sign in, start MainActivity, set the WifiManager connection info to DISCONNECTED, and send a NETWORK_STATE_CHANGED_ACTION carrying a disconnected NetworkInfo. After idling it should check that a dialog is showing with the dialog_wifi text, and then destroy the activity cleanly.